The residential product row callbacks, along with several other adapters and listeners, check their captured adapter and view holder for null through a helper with an unclear name, `b_2`, imported from the Glide image loader's `manager` package. That is the wrong place for general null checks. It makes these callbacks depend on the image library's internals, and readers cannot tell what the checks do. These callbacks should use the Kotlin standard library's own null-check intrinsics instead. The row-lookup, barcode and upload behaviour must stay exactly as it is.

Each of the three entry points in ResidentialItemCallbacks starts the same way: the picture-list callback, onResult and onUpload. It copies `this.adapter` and `this.holder` into locals, then passes each to `b_2.g` with the labels "this$0" and "$holder". Only after that does it look up the IndoorAirConditionerDTO by `getAdapterPosition()` through `CollectionUtils.getOrNull`. The `g` call is probably a non-null parameter assertion that throws, naming the label, when the value is null. Nothing else in this file uses `b_2`. The problem is not that the checks fire. It is where they come from: an unclear helper reached through Glide's package, which ties this order code to an unrelated library.

The other files in this cleanup follow one consistent mapping onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `o` becomes `stringPlus`. Here only `g` appears, so every call becomes `Intrinsics.checkNotNullParameter`, with the same label strings, and the Glide import is swapped for the Intrinsics import. I could use `Objects.requireNonNull` or plain `if (x == null)` checks instead. That would make this file the odd one out and would probably change the exception type or message. Keeping one mapping everywhere makes the review mechanical. The code already uses Kotlin types such as `Function2`, so the Kotlin runtime is probably on the classpath, but I should confirm that.

The adapter and holder are held by the callback object, so the assertions should never fail in practice. I keep them anyway so the null behaviour stays as close as possible. The logic after the checks stays unchanged. A missing row still leaves everything untouched. onResult still writes the barcode only when the item exists. onUpload still ignores the click when no listener is set. I still need to search the wider project for remaining `b_2` call sites and imports, and look at whether the helper can go once none remain.

Tests should pin down a few things. onResult should set the barcode on the item at the holder's current adapter position, and do nothing when that position is out of range. onUpload with no listener should do nothing, and with a listener it should receive the row position and picture index. Calling the callbacks when they hold a null adapter or holder should throw at the check, naming "this$0" or "$holder".